In the settings screen, the request helper `callServer` takes two request-body parameters, `PostData` and `PostData1`. From those names nobody can tell which one carries text and which carries raw bytes. That makes the method easy to misuse. Callers and reviewers should be able to see at a glance which argument holds binary content, with no change in behaviour.

Today `callServer` builds an OkHttp request with Basic authorization and 120-second timeouts. If `PostData1` is null, it creates the body from the `PostData` string. Otherwise it creates the body from the `PostData1` byte array. The trailing "1" says nothing about that difference. The fix is a rename to `PostBytes`, which matches the byte[] type and the role of this parameter as the binary alternative. I am applying it to the signature, the null check and the `RequestBody.create` call in the else branch.

The rename is purely local, so callers that pass arguments by position need no edits. I will still compile and skim the call sites to confirm nothing else breaks. I am leaving `PostData` and the capitalised parameter style as they are to keep this small. The same kind of naming tidy-up is going on in other classes. A test only needs to confirm that a null byte array still sends the string body and a non-null array still sends the bytes.